The work-home screen's request code is hard to follow. The flag that marks the first load, when "plan" data is requested and the empty-plan footer may be added, is called `isQuest`, which says nothing about its purpose. The parameter builder also stores the key and value in throwaway variables named `str` and `str2`. Please rename these so the code reads as what it does. Nothing the user sees should change: the same request parameters go out, and the footer is still added only on the first load. Clearer names make it less likely that a later edit brings back duplicate footers.

Today `buildParams(boolean isQuest)` puts "action" = "getWorkHome" and then sets "type" to "plan" when the flag is true and to an empty string otherwise. It does this through two locals, `str` holding the literal "type" and `str2` holding the value. `loadHome(final boolean isQuest)` passes the flag on. Inside the callbacks, the same flag decides whether the empty-plan footer is inflated and added to `expandableList`. That happens in `onSuccess` when `plan_list` or its list is null or empty, and in `onFail` when the activity is not finishing. The existing comments already describe the flag as "first load only", so the name `isQuest` is the odd one out.

I'll rename the parameter to `firstLoad` in both methods and everywhere the anonymous callback reads it. The callback captures it, so it stays `final` in `loadHome`. In `buildParams` I'll put the "type" literal straight into the `put` call and keep a single local named `type` for the value. I considered wider changes, such as turning the flag into an enum or pulling the footer code into a helper, since both callbacks repeat it. I'm leaving those alone to keep this a pure rename with no change in behavior. Callers of `loadHome` pass a positional boolean and don't depend on the parameter name, so they need no edits. I'd still check them to confirm which call sites pass `true`.

There are no edge cases beyond keeping exact parity. An empty string must still be sent for "type" on reloads rather than leaving the key out. If a test covers this, it should check that `buildParams(true)` yields type "plan" and `buildParams(false)` yields type "", both with action "getWorkHome". It should also check that repeated non-first loads never add another footer.